The gallery grid screen, the constraint-driven content block in GalleryScreen, does not line up with the real Jetpack Compose library. It refers to types and helpers that the runtime, foundation and ui packages do not provide. The grid state, the constraints scope, density, the remembered int sizes, derived-state calculations, launched effects, grid cells, spacing, content padding and pointer input all go through these. The screen needs to build and run against the actual Compose APIs. Its behaviour must not change: the same column scaling, the same remembered values and the same effect keys. The gesture handler must also receive each state in the right slot.

The content lambda casts its size argument to ConstraintsScope and reads a packedConstraints field and a maxWidth() method on it. It consumes the local density as a type named zt0 and calls F and d0 on it. The remembered 44dp, 64dp and zero sizes are DensityProvider objects. Derived states are built from ValueProducer casts, effects go through ComposeHelpers.launchWith*Keys, and the grid is configured with GridColumns, mh2.f0 and PaddingSpec. Names like zt0 and mh2 are unclear, and none of these match Compose. The gesture handler setup also writes to fields like filterState, scope, dragTarget, scrollMetrics and layoutMetrics. GestureInputHandler does not have those fields; its fields are contentState, scrollState, selectionState, dragState, coroutineScope, touchSlop, swipeThreshold, hoverState, pressState, releaseState and cancelState.

The deeper problem is that this is Java that drives the composer by hand. Compose's Dp and Constraints APIs are value classes, so their JVM names are mangled and Java cannot call them. I will put the real types in the field and local declarations: LazyGridState, BoxWithConstraintsScope, Density, MutableIntState and Function0. I will route the Dp and Constraints reads through small Kotlin files with JvmName. ConstraintsMath gives the packed constraints, maxWidthDp, maxWidth and maxHeight. DpMath gives compare, toPx, roundToPx and spacedBy. ComposeUtils.paddingValues builds padding with mask 7, so start, top and end fall back to the default and only the bottom takes spacing. Effects call EffectsKt.LaunchedEffect directly with changed 0. The remembered sizes come from mutableIntStateOf and are read with getIntValue. pointerInput comes from SuspendingPointerInputFilterKt.

I could rewrite the whole screen in Kotlin instead. I prefer a type-for-type swap here because so much of this code depends on remember order. The non-short-circuit | comparisons and the keyless remembers rely on each slot being consumed in a fixed sequence. Keeping the structure intact and changing only the calls keeps the slot layout the same as far as these lines go. The same reasoning applies to derivedState: MutableStateFactory.derivedState now takes Function0 and remembers by changedInstance. The callers already remember their calculation by key, so passing the same instance keeps the same derived state.

There are some edge cases. The 44dp and 64dp pixel sizes are still a keyless remember, so they keep their first-composition density, as the comment says. The 840dp and 600dp thresholds and the >= 0 comparisons stay the same. Every object passed to derivedState must now implement Function0: lambda1, lambda2, SelectionFunction, ColumnFunction and TileLookupFunction. The cached sheet metrics are cast through Function0 to ResultMapper, so that class must implement both. The comment above that cast still mentions ValueProducer and needs a look.

Other code has to change with this. GestureInputHandler's selectionState, hoverState, pressState and dragState become State, because they now receive derived states rather than MutableState. Its touchSlop is a GestureConfig, which is the new type of the dragState field here. SelectionFunction, TitleEffect, ColumnFunction and TileLookupFunction probably need constructors that take LazyGridState, and I still need to check them. Pointers.currentNameStyle should return NameLanguage. produceState now starts from MapsKt.emptyMap().

A test should cover the width thresholds: just under and at 600dp, and just under and at 840dp, giving the 1x, 1.5x and 2x multipliers. It should check the column-width formula with the commented example: 400dp, 4 columns and a 2dp gutter give 98.5dp. It should confirm that the padding applies only the bottom spacing. It should also check that each state reaches the matching GestureInputHandler field, since that mapping is easy to get wrong. Finally, recomposing with unchanged constraints should keep the remembered states and not restart the effects.